When saving a bitmap to storage fails with an I/O error, the caller gets no callback at all. The error is only printed, so a UI waiting on the result can hang forever. A failed save should report failure through the callback and return an empty result. A failed write should also not leave the output file stream open.

In saveToSD, compressToFile runs and then callback.onSuccess() is called. Both the FileNotFoundException and IOException branches only call printStackTrace. Neither callback fires, and execution carries on past the try block, so the caller likely still gets the normal return value even though nothing was written. The comment even documents the "neither callback runs" behaviour. I want each branch to call callback.onFailure() and return "", so a caller can tell failure apart from success in both ways. SaveCallback probably already declares onFailure, since nothing else needs to change, but I'll confirm that. The finally block that recycles bmp still runs on these early returns, so the recycle-on-every-outcome rule holds. I'll also update the comment to match.

Separately, compressToFile opens a FileOutputStream, then writes, flushes and closes with no protection. If write throws, the stream leaks. I'll wrap the write and flush in try/finally with close in the finally, so the stream is closed on every path. Try-with-resources would be neater, but plain try/finally avoids any question about the language level this code targets. A test should use an unwritable path and check that onFailure fires, onSuccess does not, the return is "", and the bitmap is recycled.